Switching race rooms over the socket is fragile. If a user opens a race before they have a token, no socket exists yet, and joining a second room crashes while trying to leave the first. Leaving every room when a page closes can also fail partway, because the rooms are forgotten while being walked. Closing the socket also seems to leave the message handler attached. Joining and leaving should always keep the local room list correct, whether or not a socket exists, and closing should fully detach.

`map_sub` maps room_id to race_id and is replayed as joins on every connect, on the socket's thread. It is a plain `HashMap`. The leave-all path walks `map_sub.keySet()` and calls `map_sub.remove(map_key)` inside the loop. The leave-others loop in the join path does the same. On a `HashMap` that throws a concurrent modification error. Even without that, the connect replay can iterate while the UI thread changes the map. Both loops also call `mSocket.emit(EVENT_LEAVE, ...)` without checking `mSocket`, which is null until a token lets the socket be built. So joining "R2" after "R1" with no socket fails on the leave step.

I'll make `map_sub` a `ConcurrentHashMap`. Its key-set iterator tolerates removal and concurrent changes, so the existing loop shape can stay, with no copying of keys or locking around every access. I'll guard each emit with a null check and still remove the key locally, so the bookkeeping stays right when there is nothing to send. A room left while offline is simply not rejoined on the next connect replay, which is what we want.

In the close path, `off("message", onMessageListener)` probably doesn't match the event that `onMessageListener` is registered for. I believe that registration uses "action", so I'll switch the off call to "action". I still need to confirm the `on(...)` call in this class. The test should build a `SocketIoUtils` with no socket, join "R1" and then "R2", and assert that `map_sub.keySet()` is exactly the singleton "R2". That pins down both the null guard and removal during iteration.